The book detail test taps the first cover it finds in the search results, then checks that swiping to the next page shows the following book. It never checks that the pager actually opens on the book that was tapped. If the pager always started at index 0, or at the wrong index, the test would still pass, because tapping the first result hides that bug. The test should tap a result other than the first and assert that the pager opens on that same book before it checks the next page.

Right now the test lays the list out at a fixed size. It then walks adapter positions from zero until `cover(...)` returns a view, and clicks the first cover it meets. After the pager fragment appears and its adapter holds at least four items, it moves to `getCurrentItem() + 1`. It reads that title from `BaseViewPager2Adapter.getItemList()` and waits for the page fragment to show it. Because the tapped item is the first book, an opening position of 0 looks correct whether or not the pager honoured the tap. Nothing ties the clicked result to the page that opens.

My plan is to tap the second book instead. The list probably mixes headers or other row types with books, so raw adapter position 1 is not reliably the second book. I will read the backing list through `BindableRecyclerViewAdapter.getItems()`, count only `BookListItem` entries, and stop at the second. I record its adapter index and its `getBookId()`, then click the cover in the view holder at that index. I could keep scanning view holders for the second non-null cover, but that assumes every book row has a cover. Going through the item list states what "second result" means and also gives me the id to compare against.

Once the pager is up, I wait up to 3000 ms for `getItemList().get(getCurrentItem())` to have the same book id as the tapped one. The current item may be set asynchronously after the adapter fills, so I poll rather than check once. I compare ids with `equals` because `getBookId()` returns an `Integer`. I keep a single reference to the pager's item list and reuse it for the title lookup, so nothing else changes. The test needs imports for `BindableRecyclerViewAdapter` and `List`.

Some edge cases remain. The loop assumes at least two books exist among the results. The existing check for four or more pager items suggests they do, but if not, the test fails with an index exception rather than a clear message. The view holder at the chosen index also has to be laid out within the 4000 px height and must have a cover. The test now pins down that tapping a non-first result opens the pager on that exact book, and that the next page shows the book after it.